The aquatic block no longer works since the mod moved to the position-and-state block API. Its placement hook and its tick handler still use the old signatures with separate integer coordinates, so the game never calls them. It also passes a texture-name argument the base block constructor no longer accepts. Placing it on top of a four-high compressed-lava column framed by ice should again turn the column into an ice portal, and its tick should again turn it into packed ice. Without this, the ice portal dimension cannot be reached.

Today BlockAquatic overrides func_149660_a, taking World plus X, Y, Z, side, hit coordinates and meta, and returning an int. It overrides func_149674_a for the tick, taking World, x, y, z and Random. Its constructor calls the ROCModBlock super constructor with both a "realmsofchaos:aquatic_block" texture string and the "blockAquatic" name. The other blocks being moved over, such as BlockCompressedLava and the new BlockCharwoodSapling, now pass material, name, hardness, resistance and sound with no texture string. So the base constructor has probably lost the texture parameter, and this class has to drop it too.

The main problem is silent. A method with the old signature compiles as an ordinary extra method, and nothing ever calls it. The placement hook is now func_180642_a. It takes World, BlockPos, EnumFacing, the hit floats, meta and the placing EntityLivingBase, and it returns an IBlockState. The tick is func_180650_b, taking World, BlockPos, IBlockState and Random. I'll move both to these signatures and add the imports for IBlockState, EntityLivingBase, BlockPos and EnumFacing.

I don't want to rewrite the long frame check. It tests compressed lava at Y-1 through Y-4 and ice on the four side neighbours at the same depths, and diagonals are not checked. I'll unpack the BlockPos once into X, Y and Z with func_177958_n, func_177956_o and func_177952_p. That keeps the condition and the conversion block word for word, so the porting work can't introduce a mistake in those twenty comparisons. Rewriting every check as pos.down(n).east() is tidier, but it is a large, error-prone edit with no change in behaviour. The tick gets the same treatment: unpack x, y, z, then set the block to field_150403_cj as before. I still need to confirm that the world calls used inside the body (func_147439_a and func_147449_b) exist under the new API. The test helpers read blocks through func_180495_p, so this is worth checking.

The return value needs care. The old hook returned meta unchanged whether or not the structure converted. The new hook has to return a state, so I'll return this.func_176203_a(meta), the state for that metadata. The block has no variants, so this should come out as the default state. It should not matter that the portal conversion runs before the block itself is set at the placement position. The conversion only touches blocks below and beside that position.

Edge cases: a frame missing any single ice block must leave everything alone, the aquatic block included. The frame must be checked relative to the placed position, not the clicked face. The hook receives the final position, so using pos directly is correct.

The test should go through the real placement path: a player using an aquatic block item on the top of a prepared column, followed by world ticks. With a whole frame it should assert ice_portal at every column layer. It should also check packed ice and air on the sides as the conversion lays them out, packed ice under the column, and the aquatic block itself turned to packed ice by its tick. With one ice block missing from the west side at one height, the aquatic block should still be standing and the column unchanged. Together these show that both hooks are actually being called.